The text-change watcher for the frame text dialog's edit fields is hard to read. The beforeTextChanged callback takes opaque parameters named i, i1, i2, and the field that gets focus when input overflows into the next row is called newET. Both should get descriptive names with no change in behavior, to match the naming cleanup in the dialog and location helper.

TextChangeWatcher implements TextWatcher. Its beforeTextChanged still uses the auto-generated parameter names i, i1, i2. The body reads only charSequence: when dirty is false it saves previousText and the selection start from et. So I can rename the three parameters to the meanings TextWatcher gives them, start, count and after, without touching any logic. The TextWatcher method is matched by signature, so parameter names don't affect the override. In the overflow branch, the local newET holds the edit field in the row at newFocusIndex (wrapped to 0 when it equals itemCount). It calls requestFocus, and then the overflowing range is deleted from et. I'll call it nextField, which says what it is without the type abbreviation.

I'm leaving the focus-advance and revert logic alone. The surrounding cleanup in LocationHelper is also rename-only, and in FrameTextDialog it also drops redundant casts and names the API 33 constant. No call sites need to change. Any existing behavior tests for typing, overflow and focus wrapping should pass unchanged.